The exit-dialog test in BeardTipsTest repeats the same four-line sequence twice: press Back, look up the latest AlertDialog, click one of its buttons, then idle the main looper. Only the button differs between the two copies. This duplication makes the test harder to read and easy to get out of step. The test should express each step in a single readable line, with its behaviour unchanged.

The exit flow in the test calls main.onBackPressed(). It then casts ShadowDialog.getLatestDialog() to AlertDialog, clicks either BUTTON_POSITIVE or BUTTON_NEGATIVE, and idles the main Looper so the posted work runs. Only after that does it assert. The positive path should leave a "No app store found" toast, because checkActivities(true) is on and no store activity resolves. The negative path should leave the activity finishing. Both blocks are identical apart from the button constant, so I am pulling them into a small private helper. It takes the MainPage and the button id and sits next to the other private helpers such as assertScreenFrame.

I could have a separate helper for each button. I could also fold the assertions into the helper. I don't want either. Each branch checks something different, and keeping the assertions in the test body keeps the intent visible. The helper has to keep the looper idle call, because the toast and finish checks depend on the click's effects having run. Each call presses Back again, so a fresh dialog is shown and getLatestDialog returns the new one. No production code changes, and the existing assertions still pin down the behaviour.